The streak request service and the other request services rethrow CancellationException in a dedicated catch clause before the IOException handler. That clause is misleading: it suggests that cancellation would otherwise become an HTTPError. Cancellation should still propagate unchanged, and the error handling should show only the cases that matter.

In StreakRequestsService, the fetch maps IO failures through a chain of catch clauses. InterruptedIOException and UnknownHostException become HTTPError.Timeout, and any other IOException becomes HTTPError.Invalid. Between those sits a clause that catches java.util.concurrent.CancellationException only to rethrow it. That type extends IllegalStateException, not IOException, so none of the IO clauses could ever catch it. The rethrow changes nothing, and its import is needed only for it. The same clause and import appear in the other request services and in both request paths of HTTPSession. I am removing them everywhere so no file keeps implying that cancellation needs special handling.

I am not adding a catch-all. That would actually swallow cancellation. The existing comments about rethrowing cancellation go away along with the clauses. A test should cancel the calling coroutine during a streak fetch and check two things: that a CancellationException surfaces rather than an HTTPError, and that a plain IOException still maps to HTTPError.Invalid.